Running the BetterChat reload command, from the console or in-game by a player, reports "configuration file reloaded". However, edits to the blacklist in the config do not take effect until the server restarts. Reload should pick up the current blacklist along with the rest of the config, so admins can change blocked words live and trust what the reload message tells them.

The field blacklistarray gets its value from getConfig().getStringList("blacklist") in its declaration. That means it is filled once, when the plugin object is constructed and before onEnable. Nothing in the reload paths reassigns it. The console branch (any non-Player sender) and the player "reload" case both call reloadConfig() and then send the success message. Afterwards, the chat filtering probably keeps checking against the stale list. The root cause is that the list is a cached copy and not a live read of the config.

The smallest fix is to reassign blacklistarray from getConfig() right after each reloadConfig() call. Both paths need it. Missing one would leave console and in-game reload behaving differently. I could instead read the list from getConfig() at every use. But I don't know every place that uses the field yet, and the "add" case nearby probably works on this list too, so I'd rather keep the field and just refresh it. Any runtime additions that were never saved will be lost on reload. That matches the config as the source of truth. The field's doc comment currently says reload does not refill the list, so it needs updating. A test should edit the blacklist, reload from each sender type, and check that newly listed words are filtered and removed ones are not.